The backup screen no longer builds against the rest of the app. The API interface and client factory now live in the manager packages. The countdown event stores its picture location as imagePath rather than imageUrl. The image uploader now needs a context to get its instance. The screen still uses the old names for all of these, so backup cannot run.

The screen should compile against the current names and behave as before: sort events by image location, upload local photos, send the backup, and handle login. The recover screen is being aligned the same way.

Right now the backup activity imports AdApi from data.service and ApiClientFactory from data.api. The new AdApi sits in manager.api and the factory in manager.client. The factory still offers getClient and getRestAdapter, both of which return the shared rest adapter, and AdApi still has backup(token, uid, sig, dataJson, callback) and login(platform, accessToken, openId, secret, callback). The calls keep their shape, so only the imports have to move. BackupPayload exposes getToken, getUid and getSignature, which match the String, int and long fields AdApi expects.

The event sorting loop reads imageUrl, but the field on CountdownEvent is now imagePath. The recover screen reads imagePath and qnKey for the same model. I rename every use in the loop and leave the logic alone. An "http://" path goes to networkItems. An "assets://" path is rewritten in place through EventStore.getImageUrl and goes to assetItems. A "file://" path loses its first seven characters and goes to fileItems. Anything else lands in no list, and the comment saying so stays. The rewrites still mutate the loaded event objects, not copies. uploadFile must pass item.imagePath to the uploader, and the uploader now takes the activity in getInstance(this).

The two network callbacks are anonymous Callback<JSONObject> instances. The recover screen now hands its fetch callback over as a named task type. For consistency I give backup and login their own abstract inner classes, each implementing Callback<JSONObject> and holding a final reference to the enclosing BackupActivity. The success and failure bodies stay where they are, as anonymous subclasses. Only the type they extend changes. I could keep plain anonymous Callbacks, but a named type with an explicit activity field is easier for other helpers to work with. The doc comments mention BackupFinishRunnable and BackupShowProgressRunnable. Those names are unclear to me, and I still need to check that they exist and actually use this activity field.

Photo upload now builds a BackupUploadListener in place of UploadListener. I still need to confirm that this class takes the activity and upload token in that order. The listener, and probably BackupRestoreCallback too, has to start the next file by calling uploadFile on the activity. So uploadFile changes from private to package-private. Its contract stays the same. When fileItems is non-empty it uploads the item at the given index, and the caller has to keep that index below fileItems.size(). When fileItems is empty it calls onFinished directly, or does nothing if the callback is null.

Some edge cases stay as they are and are not mine to fix here. A null imagePath would still throw at the first startsWith. The index is not checked against the list size. Beyond this file, every other reader of imageUrl or imageKey on CountdownEvent needs a look, along with the old data packages and any leftover callers of getInstance() without a context. I believe the recover activity already uses the new NetworkChecker package and the BackupPayload getters.

A test should cover the sorting rules. An http path ends up in the network list unchanged. An assets path is rewritten through EventStore.getImageUrl. A file path has its "file://" prefix stripped. An unknown prefix is left out of all three lists. uploadFile with no file items should call onFinished once, and should not fail when the callback is null. A successful backup reply should set the status to 100%. The backup request should still send the payload's token, uid and signature, and the login request should still send the platform, access token, open id and expiresIn.